IndicatorAnsweredRunnable is hard to follow because its constructor parameters and locals carry meaningless names like i10, form2IndicatorView, viewGroup and childAt. The same goes for sibling classes such as IndicatorTranslateRunnable and FloatingLabelFocusListener. The names should say what each value is: the indicator view, the dot index, the dots group, the dot. Behavior must not change, so that readers and reviewers can follow the logic without reverse-engineering it.

Today the runnable takes a Form2IndicatorView and an int index, which the constructor calls form2IndicatorView and i10. In run() it reads the view's dots group into a local called viewGroup. If that group is null it calls throwUninitializedPropertyAccessException with "dots". Otherwise it fetches the child at index into childAt, and if that child is an ImageView it sets the view's answered drawable on it. The logic is fine; the names are the problem. I rename the parameters to indicatorView and index to match the fields they fill. In run() the locals become indicatorView, dots and dot. I keep the existing comments, since they still describe the behavior.

This is a pure rename, so the null check, the "dots" message string, the instanceof guard and the silent skip for an out-of-range index or a non-ImageView child all stay exactly as they are. I apply the same treatment to the neighboring IndicatorTranslateRunnable constructor and to the focus listener's oldFocus and newFocus parameters. No caller changes, because parameter names are not part of the call signature. Any existing test should pass unchanged. A useful one would check that a non-ImageView child is left untouched and that an uninitialized dots group throws.